Our response callbacks extend several different ApiCallback/ApiResult classes from different packages, and each names its failure and success hooks differently. LiveCheckCallback should use the single shared callback base that the other request callbacks are moving to, so failures are handled one consistent way.

LiveCheckCallback currently extends the ApiCallback from app.voice.sdk.net and overrides onError(ApiResult) to show a top toast with the result message. Other callbacks in the project extend ApiCallback from app.voice.net, app.net, or app.voice.sdk.http, and their hooks are named onError, onRequestError, onRequestSuccess, or onSuccess. I am consolidating all of them on app.reading.http.ApiCallback. Its contract is onSuccess(T) and onFailure(ApiResult), and three cases route to onFailure: a null body, a non-success body code, or a network throwable.

For this class, only the imports and the failure override name change. The toast behaviour stays the same. I keep the raw, non-generic ApiCallback as it is for now. Making it generic would be cleaner, but that is a separate step and would also mean revisiting the success override. One risk: onFailure is overloaded in the new base, since Retrofit's onFailure(Call, Throwable) sits beside onFailure(ApiResult), so the @Override annotation must bind to the ApiResult variant. I also still need to check that the success override here already matches the new onSuccess name. A test should confirm that a server error code and a network failure both reach the toast with the result message.